When a banner page fails to load, the mediation is never told: the failure is only logged, so no fallback to the next ad network happens. Also, a second placement's request can pull away another placement's banner, because the banner layout is shared across instances. Both need fixing.

Right now didLoadFailed in LorveraCustomEventBanner calls the super method and logs in debug mode, and nothing else happens. Only openNoAdCallback ends up calling onFailedToReceiveAd. From the mediation's side, a page that hits a host-lookup error looks like a banner that is still there. The second bug comes from customLinearLayout being static. The code that detaches the layout left over from the previous load reaches across instances, so a request for another placement takes the visible banner out of its parent. I'll make the field an instance field and clear it in destroy. Then each banner detaches only its own earlier layout, and the existing detach guard stays as it is. In didLoadFailed I'll call customEventBannerListener.onFailedToReceiveAd, so a failed load is handled the same way as no ad.

In BannerTest I'll extend the existing two-placement test so it checks that the layout still has one child after the caldato_none request. I'll also add a test that fires onReceivedError with ERROR_HOST_LOOKUP through the shadow WebViewClient. It should assert that the listener hears onReceivedAd followed by onFailedToReceiveAd, in that order.